The main menu drawing code in MainMenu2 is hard to follow because its local variables have misleading names. The loop counter over menu rows is called frameHeight3. Widths and frame heights are spread across several numbered copies (frameHeight2, width2, frameHeight3, width3), and they mean different things in different branches. Anyone trying to understand or adjust how rows map to strip frames has to untangle these first. Rename the locals so each one says what it holds, and cut down the duplicates. Rendering must stay exactly the same.

In the main-menu painting method there are five byte locals: frameHeight, frameHeight2, width2, frameHeight3 and width3. They are declared once before the branch on inSubMenu. In the top-level menu, frameHeight3 is really the row index of the loop over itemCount. It drives the y position (row times 45) and picks which strip frame labels the row. Meanwhile width3 and frameHeight2 hold the strip width and one eighth of the strip height. In the sub-menu branches the same two quantities sit in width2 and frameHeight instead. So one concept has two names, and the name "frameHeight3" is attached to something that is not a height at all. That is what makes the frame-offset logic (row, row + 1, row + 1 + 1, depending on isNewGame and soundOn) so hard to check.

I plan to cut the set down to three locals: frameHeight, width and row. Row replaces frameHeight3 wherever it serves as the loop counter and index. Width replaces both width2 and width3. FrameHeight takes over the role of frameHeight2. The other route would be to declare tighter-scoped locals inside each branch. That means moving declarations around, and I want to keep this purely a rename so the behaviour can be judged by eye. The declarations already sit at method scope, so reusing one width and one frameHeight across branches is fine. Each branch assigns them right before use and never reads a value left over from another branch.

Reuse needs some care. In the top-level loop, width and frameHeight are recomputed on every pass of the non-split path, just as width3 and frameHeight2 were. So merging them changes nothing. In the sub-menu blocks that draw menuFrames[0] or menuFrames[1] as a title, or the region at 0 or 1 times frameHeight, the old code already assigned width2 and frameHeight just before the drawRegion call. Renaming width2 to width keeps those assignments in place. Row is only ever read inside its own loop, so it cannot leak into the sub-menu paths.

The byte type stays for all three. I am keeping the existing (byte) casts on getWidth() and getHeight() / 8 as they are. Whether those casts can overflow for larger strip images is a separate question this rename should not touch, so I leave it alone. The row loop still compares against itemCount and still increments a byte, as before.

Nothing outside this method should need to change, since these are all locals. I will still scan the rest of the method past the hunks I edit for any remaining uses of frameHeight2, frameHeight3, width2 or width3. If I miss one, compilation fails right away, so the compiler acts as the check. The explanatory comments about the twice-drawn button and about frame k starting at k eighths of the strip height stay as they are. Their wording is even easier to follow once the counter is called row.

A test should pin down that rendering is unchanged. For each combination of isNewGame and soundOn, with useSplitImages on and off, it should record the sequence of drawImage and drawRegion calls. That includes the source y offsets, the destination y values and the frame indices, for both the top-level menu and the sub-menu title drawing. The recorded calls should match before and after the rename.